The mission test only covers the first mission up to its results screen. It never checks that hits earn points, that confirming the results leads to the second mission's briefing, or that finishing all eight missions shows the closing text and then the high-score entry. A regression anywhere past the first results screen would go unnoticed. I want this test to play the first mission for real, confirm that it scores, and advance to the next briefing. It should then get through the remaining seven missions quickly and check that the campaign ends on the closing text and moves on to name entry.

Today the test starts at the menu and walks the screens itself. It presses 8 and 5, then 5 at each screen, waiting for states 118, 119 and 210 and finally for the negative combat state. It then fires with 5 every 20 ms until the state is no longer negative, waits for 202, and asserts that GameState.level is at least 4. That proves the first mission can be won. It says nothing about scoring, about mission progression, or about how the campaign ends.

I will replace the hand-written menu walk with GameDriver.enterCombat(game, 0, 0), which the new pause, cheat and failure tests also use, so the route into combat lives in one place. After the win I also assert that GameState.combo is above zero. Before pressing 5 on the results screen I call waitForCleanPaint, probably so the key is not taken before the results screen is ready. Then I expect state 118 with BattleCanvas.missionIndex equal to 1.

Playing seven more missions for real would be slow and fragile. The mission-accomplished code already exists and CheatTest exercises it, so for missions 1 through 7 I loop: GameDriver.fly(game, 0, 0) takes the briefing into combat, I type the code, wait for 202, and press 5. After the eighth result, the test should see state 666 for the closing text, wait for a clean paint, and then reach 149, the high-score entry. The last step relies on the first mission's hits having put the total into the table, the same way MissionFailedTest relies on it.

I am also renaming the test to match its wider scope. The comment about the decoys drops the count, since the count is checked elsewhere. The imports become static imports of the key constants and assertEquals, so the calls read more cleanly.